Several ad paths misbehave at their edges. Asking GDT native express or Sigmob native for more than three ads (or for zero) hands the raw count to the SDK request, although each adapter is meant to stay within 1 to 3. Sigmob can also miss a load answer that arrives immediately. Loading through AdManager with no ad list crashes instead of reporting error 107. Calling show() with nothing loaded can leave the error listener silent. Each case should report cleanly, so callers get the ad counts and errors they expect.

In GdtNativeExpressAdapter, initAd builds FnGdtFlowInformation with adCount exactly as given, and the 1..3 clamp runs only later in loadAd, just before flowInfo.exec(). By then the flow object already holds the old value, so the clamp does nothing useful. SigmobNativeAdapter has the same flaw: the WindNativeAdRequest is constructed in initAd with the unclamped adCount, and loadAd clamps a field that nothing reads afterwards. The clamp has to sit in initAd, right before the value is passed to the SDK object. Keeping a second copy in loadAd would only mislead, so I move it rather than duplicate it. Sigmob's loadAd also calls nativeAd.loadAd() before setNativeAdLoadListener, so a synchronous answer has no listener to reach. I swap that order.

In AdManager.load, a null strategy gets defaults, probably execNum 2, so the branch comparing execNum against adList.size() dereferences a null adList. I guard that comparison with a null check and leave execNum alone. pickStrategy then reports 107, as the doc comment describes. In show(), the branch where currentAd is null only logs. I have it call callback.onError with 112. Before any load, strategy can be null, so I fall back to an ad count of 1, the default load's count, and update the doc comments to match.

Tests should check that a GDT express adapter and a Sigmob native adapter built with a count of 5 deliver exactly three ads through onAdLoaded. They should also check that setup with a null list and a null strategy reports 107 rather than throwing, and that show() afterwards still reports 112. The existing 107 and 4.5.7 log checks should keep passing.